The prenatal subject page, layout fragment_yun_jiao_subject, cannot be inflated through data binding. The binder mapper does not know the layout, so a binding request for it gets no binding back and the screen cannot use the usual binding-based setup. This page should be mapped like every other layout. It only needs access to its root view, not generated fields. A root view with the wrong tag should fail with a clear message naming the layout, the same way the existing layouts do.

Today INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids 1 through 156, with xiaoyu_story_item as the highest. getDataBinder dispatches in groups of 50, so ids 151..156 land in the last group and are handled by getDataBinderForLayouts151To156. fragment_yun_jiao_subject has no entry. SparseIntArray.get returns 0 for it, and 0 only means "not a layout of this mapper", so nothing creates a binding for it. That is the whole cause.

I'll give the layout the next free internal id, 157. By the existing rule, (157 - 1) / 50 is 3, the same last group, so the current dispatch already routes it to the 151..156 method. That means I can add a case there instead of creating a new group method or changing the dispatch. I'll raise the SparseIntArray's initial capacity to 157 so it matches the entry count, and update that method's header comment to say it covers 151..157. The page needs only its root view, so the case returns the existing app.databinding.SimpleLayoutBinding rather than a new generated binding class. I still need to confirm that class has a (DataBindingComponent, View) constructor. The case keeps the strict tag rule: it accepts only "layout/fragment_yun_jiao_subject_0" and otherwise throws IllegalArgumentException naming fragment_yun_jiao_subject and the received tag.

Beyond this file, the layout's root view probably has to carry that exact tag, or every inflation will throw. Any reverse lookup from id to layout name elsewhere in the mapper probably needs a matching entry, which still needs a look. A test should pin down three things: the lookup returns 157 for the layout, a correctly tagged root yields a SimpleLayoutBinding, and a wrong or null tag throws with the layout's name in the message. It should also check that xiaoyu_story_item still resolves to 156 unchanged.